The reimbursement detail item views convert dp values by calling the getDpToPx function from the common utils package. That call style is being replaced across the codebase by a Kotlin-idiomatic Int extension property. These views should move to the new form so they keep compiling and stay consistent, with the same spacing.

In ReimbursementDetailTotalRefundedItem, the constructor sets the same 8dp padding on all four sides. It does this by calling getDpToPx(8), imported from com.garrobex.common.utils, and storing the result in a local named dpToPx. The common utils package now offers dpToPx as an Int extension property. So the import switches to that, and the value becomes 8.dpToPx. The local variable can keep its name. Inside init, the local shadows nothing that matters, because the property is read off the literal 8.

The sibling items need the same swap: ReimbursementDetailRefusalStatusItem for its margins and padding, and ReimbursementDetailOperationItem for its 16dp and 8dp spacing. Other callers in the project probably need it too, and I still need to check whether getDpToPx is removed or only deprecated. The conversion should be numerically identical. A test or screenshot check should confirm that an 8dp padding still resolves to the same pixel value at a given density.